The composable slot code is hard to read and review because the helpers it calls have opaque names. Density is looked up as `PlatformLocals.f`, pixels become dp through `.s0(...)`, node properties are written with `RuntimeHelpers.W`, painters load through `ImageUtils.H`, and theme colours are read as `ThemePalette.a` and `.q`. Several imports are also aliased from meaningless package paths. Anyone changing the weather-city spacer, the option row or the Glance text has to guess what each call does. I want every call site to say what it does, with no change to behaviour or composition structure.

Right now `ComposableSlots` builds several pieces of UI through helpers that give no hint of their purpose. The spacer lambda consumes `PlatformLocals.f`, casts the result to `DensityScope` and calls `s0` on the view model's `heightState.intValue`. The option row writes the measure policy, locals and modifier with `RuntimeHelpers.W`, writes the composite key hash through `ComposeHelpers.t`, loads one of two drawables with `ImageUtils.H`, and takes its tint from `ThemePalette.a` or `ThemePalette.q`. The constraint-layout slot uses `GroupHelpers.b`, `ComposeHelpers.g`, `e` and `f`, creates state with `RuntimeHelpers.N`, and wraps semantics with `SemanticsModifiers.a` before calling `LayoutComposables.a`. The Glance text reads `GlanceLocals.e` and renders through `GlanceTextHelper.g`. Many of these come in through import aliases from packages like `D0.b0_2`, `z5.r_2` and `M0.k_2`.

The cause is simply naming. The logic is sound, but nobody can check it against intent without opening each helper. The comments already explain what the code means, for example that the state value is treated as pixels and converted to dp, or that the tracker uses the never-equal policy. The calls themselves don't say it. My plan is to give the helpers and their members descriptive names and move them into readable packages, so that each call site says what the comment says. That means `localDensity` and `toDp`, `setValue`, `applyKeyHash`, `painterResource`, `primary` and `onSurface`, `startGroups`, `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet`, `mutableStateOf`, `semantics`, `multiMeasureLayout`, `GlanceLocals.colors` and `GlanceTextHelper.text`. I could keep the old names and add explanatory aliases or wrapper functions locally, but that leaves two names for one thing and adds a layer of indirection. Renaming at the source fixes every caller at once. Aliases like `LayoutPolicy`, `InlineConstraintSet` and `LayoutMeasurer` can stay as they are for now, since those aliases already read well.

The rename must be purely mechanical. Composition here depends on order: the comments warn that adding, removing or reordering a remember step shifts every later slot. The replace-group keys such as -1829415716 and -1829409709 also have to stay put. So I keep every argument, every group key, the resource ids 2131165480 and 2131165479, and the call order exactly as they are. The trickiest part is the palette fields. I need to be sure that `a` really is the primary colour and `q` the on-surface colour before renaming, because swapping them would compile and still quietly change the selected and unselected tints. The same care applies to `PlatformLocals.f`, which must be the density local and not another composition local of a compatible type.

Other files have to change with this. The declarations of `PlatformLocals`, `RuntimeHelpers`, `ComposeHelpers`, `GroupHelpers`, `ImageUtils`, `SemanticsModifiers`, `LayoutComposables`, `GlanceLocals`, `GlanceTextHelper` and `ThemePalette` need their new names and packages. Every other caller of `W`, `N`, `H` and the rest probably needs updating too, which still needs a project-wide search. Some of these members may be called from Java or through reflection. That needs a look, because a stale string reference would fail only at runtime.

Because `W`, `N` and `t` are short names, I should also check that no renamed member collides with an existing overload on the same object. For example, a second `setValue` or `text` with a similar signature could change overload resolution at some unrelated call site.

For verification, the first bar is a clean build, since any missed reference fails to compile. Beyond that, a test should pin down behaviour that a wrong mapping would break. The option row should show the selected painter and primary tint when `option.selected` is true, and the default painter with the on-surface tint otherwise. The spacer height should track density for a fixed pixel value. The Glance text should still use the theme text colour at 15 sp.